On the department and office contact screens, the cached offline list is wiped every time the screen opens online, before any new data has arrived. If the download fails, returns a non-200 response or yields bad JSON, the user is left with an empty list. A failed connection or a non-200 response can also crash the screen. Repeated refreshes can make tapping an entry open the wrong person. The offline copy should be replaced only by a good download. Failures should be handled without crashing, and each tap should match the row shown.

Right now the online branch of onCreate opens the database, builds the table and calls DeletePreviousData straight away. Only then does it start StoreJSonDataInToSQLiteClass. The store task inserts rows only when the response code is 200 and the body parses into a JSONArray. Any other outcome leaves the table empty. The onResume refresh shows nothing, and the next offline visit shows nothing either. The cache is gone as soon as the user goes online, whether or not the new data is any good.

The fix I want is to move the delete into the store task. It should run right after new JSONArray(FinalJSonResult) succeeds and before the insert loop. Deleting only on a 200 response would not be enough, because a 200 with a malformed body would still empty the table. Placing the delete after the parse means the old rows survive network errors, other status codes and parse failures. The delete now runs on the background thread along with the inserts, so it works on the same helper state. The comments in onCreate, in the store task, and in onResume on the other screens all describe the table as emptied up front. Each of them needs rewording so they describe previous rows staying in place.

downloadUrl has two failure modes that are handled differently. If the connection fails before iStream is assigned, the finally block calls close on null and throws. The onPostExecute comment treats that case as the only way to get a null result. If reading fails after the stream opens, the catch swallows the error and returns an empty string. That string then goes on to the parser as if it were valid. I'll set data to null in the catch and guard the close with a null check. Both failures then come back as null and take the failure branch. The doc comment and the onPostExecute comment need to say this. When the body does arrive but fails to parse, the teachers list starts as null, and a parse exception leaves it null for the adapter. Starting it as an empty ArrayList instead gives an empty list rather than a probable crash.

The store task's non-200 branch calls Toast.makeText directly from doInBackground. On a worker thread without a looper that throws. I'll post the toast through runOnUiThread. The image download task closes the file output stream but leaves the HTTP input stream and the connection open. I'll close the input stream and call disconnect on the connection after the bitmap is written.

ShowSQLiteDBdata clears Name_Array, Designation_Array, Cell_Array and Email_Array, but not the ListViewClickItem lists. It runs from onResume and again after the store finishes, so those click lists probably keep growing. Tapping a position can then read entries from an earlier load rather than the row on screen. Clearing all four alongside the others fixes that.

The same problems exist in the office screens (proctor, treasurer, vc), and they get the same treatment. A test should check several things:
- With a stored list and the network failing, a non-200 response, or a malformed body, the earlier rows are still shown.
- A connection failure before the stream opens reaches the failure branch without an exception.
- A non-200 response shows its toast without crashing.
- After several resumes plus a completed store, the click lists are the same size as the displayed list, and tapping a row opens that row's details.